The listener methods on NotificationOptInModel_ (onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged) accept a listener and return the model, but the listener is never called. Code that relies on a bound, unbound or visibility callback for the notification opt-in row gets no callback and no error. The same problem appears in other Epoxy models such as EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_. Each of these methods should do what its name says: a listener set on a model should fire when that model is bound, unbound or changes visibility, and receive the model, the holder and the relevant values.

Each listener setter on NotificationOptInModel_ calls onMutation() and returns this, and nothing else. The listener object is dropped. The matching lifecycle methods ignore listeners too. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. Nothing ever keeps the listener or calls it, so the public API accepts callbacks that never fire.

The fix is to keep each listener in a model field and call it from the matching lifecycle method. The class probably already declares fields named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and the two visibility variants, but I need to confirm they exist and have the right generic types. I could put shared storage in a common base class instead. I'm not doing that, because the code already pairs per-model fields with these names, and keeping the listener with the model means equality and hashing work as they do for other model state. onMutation() stays first in each setter, so setting a listener after the model is added to a controller still trips the mutation check, as the existing comment says.

Call order matters. In handlePostBind, the bound listener fires before validateStateHasNotChangedSinceAdded. A listener that changes compared state is therefore caught by the same "changed during the bind call" check. The unbound listener fires after super.unbind, so the base cleanup has run first. Both visibility listeners fire before the super call. They get the model, the holder and the values in listener order: visibilityState for the state listener, and percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth for the other. Every call is guarded by a null check, so models with no listener behave as they do now. Setting null clears a listener.

The same wiring is needed in EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_, which have the same empty setters and silent lifecycle methods. Other models probably need a check too. Tests should cover four things. First, each registered listener is called exactly once, with the same model instance, holder and arguments, in the right order. Second, with no listener set, nothing is called and nothing throws. Third, a bound listener that changes a compared property makes the bind validation fail. Fourth, setting a listener after the model is added to a controller still fails the mutation check.